The shared snippet click dispatcher has fallen out of step with the snippet views it serves. Several view types now expose their bound model and callback under different property names, so the dispatcher reads members that no longer match. It fails to build, or where it does resolve it reads the wrong field. Every click type should keep reaching the same callback with the same data and the same null handling as before, but through each view's current property names. Tap handling for these snippets depends on this working, so nothing else about click behaviour may change.

The dispatcher is a single `View.OnClickListener` that switches on `clickType`. It casts `snippetView` to a concrete snippet class, pulls that view's data and callback object, and forwards the tap. Today many branches reach into those views by names the views no longer use consistently. The type 62 and type 65 branches read `snippetData`. Type 26 and type 57 also read `snippetData`. The type 22 holder and the type 41 snippet read `data`. The type 25, type 30, type 41 and type 42 branches call through `listener`. The view classes have probably been aligned on other names: `currentData`, `data` or `snippetData` for the bound model, and `interaction` for the callback. Until the dispatcher follows, these branches either fail to resolve or pick up a stale field.

The renames are not uniform, which is the trap. There is no single search-and-replace. The type 62 and type 65 views and the type 22 holder now use `currentData`. The type 26 and type 57 views use `data`. The type 41 snippet uses `snippetData` where it used `data`. The type 25 and type 30 views keep `snippetData` and change only the callback to `interaction`. The type 42 tag branch keeps `data` and switches only to `interaction`. I will check each view class's declarations before editing its branch rather than assume a pattern.

I could add the old names back to the views as aliases and leave the dispatcher untouched. That would leave two names for the same state on each view, and the whole point of the view-side rename is to have one. So I will change the call sites instead. Nearby click listeners, such as the ones handling type 35, 44, 45, 48, 58, 59, 72 and the type 19 family, probably reference the same renamed members and need the same treatment. Those still need a look, since a mixed state would keep the build broken.

Behaviour has to stay the same, including the null paths. The type 62 branch runs tracking only inside the data `let` and the non-null provider, calls `onDestroy()` first, and then calls the button-click callback regardless. The type 26 branch still gates tracking on the `AtomicLibUtils` provider and the bottom button's tracking list, and still passes a possibly-null click action to `bottomButtonListener`. The type 22 holder branch keeps its `let`, so null data is silently dropped. The type 30 branch keeps its explicit null check and still passes `true`. The type 41 branch still forwards only when `clickAction` is non-null, now read from `snippetData`. The type 25 branch still performs `KEYBOARD_TAP` haptics on the clicked view before notifying.

One subtle point: in the type 62 branch the lambda parameter is still named `snippetData` while it now binds `currentData`. That is harmless, but I should make sure nothing inside the block refers to the view's own `snippetData` by mistake. Branch 20 likewise keeps the local name `data` for the value taken from `currentData`.

A test should build each affected view with a mocked interaction and drive the listener with the matching `clickType`. It should verify that the right callback fires with exactly the view's current data object. It should also cover the edges: null data on the type 22 holder and the type 30 view produces no call, and a type 41 snippet without `clickAction` produces no call. Type 62 and type 26 with a null provider still notify the callback but do not track. Type 25 still triggers haptics on the clicked view.